The widget's tap action is hard to read and maintain because the action contract it depends on appears under opaque names: the callback interface is z2, the parameter map is e3, its concrete form is ih1, and the key type is c3. Anyone working on the "set next timeout" tap, or writing tests for it, has to guess what these are. The wanted outcome is for the callback, its parameter key, the widget that builds the tap, and the tests all to refer to these types by meaningful names, with behaviour unchanged.

Today SetNextTimeoutActionCallback implements z2. Its onAction takes an e3 for the parameters. It reads CURRENT_TIMEOUT by casting that to ih1 and calling get on the field a, using a key of type c3. The widget content builds the tap by wrapping a mutable map in ih1, and KeepOnWidgetTest does the same. From how they are used, these are plainly the action-callback interface, the action-parameters type, its mutable map-backed form, and the parameter key. So I am renaming them to ActionCallback, ActionParameters, MutableActionParameters with a map field, and ActionParameters.Key. I am nesting the key in ActionParameters because it belongs to that type.

This is a rename only. I am not changing the lookup logic, and I am not trying to avoid the downcast from parameters to the mutable type. The cast and the get-by-key stay as they are. So does the null check, which means a tap without CURRENT_TIMEOUT completes at once and does nothing. The comment telling callers to store an Integer under the key still applies. jf2, DataSourceRepository, and the entry point's c() and a() accessors stay as they are. Any other place that references the old names still needs a look, and so do the renamed declarations themselves, so that everything compiles together.

In KeepOnWidgetTest, the tap helper, the wrap-around test, and the missing-parameter test only need the new type name. They should keep pinning down the same behaviour. A current 60000 with stored values 15000, 30000 and 60000 should lead to 15000. An empty parameter set should return Unit, queue no SetNewScreenTimeoutWork, and leave the system timeout alone.